The live view state type is marked internal, so code outside its module cannot name or use it. Other parts of the app, such as live view screens, presenters and tests that may sit in another module, need to work with this state directly. It should be public.

Today LiveViewState is an internal data class. It holds the lock state, the capture mode, the four exposure editor states (sensitivity, time, aperture, compensation), and the digital and optical zoom states. Its documented toString prints only the recording state and the lock, leaving exposure and zoom out of log lines. Because the class is internal, anything outside its module that wants to build, read or pass this state is refused by the compiler. The live view presenter and activity are being rewired, probably with some of that code in another module, and this is the likely blocker.

The least invasive fix is to drop the internal modifier so the class takes Kotlin's default public visibility. Copying the fields into a second public type would only add duplication. Its field types need a look, because a public class cannot expose internal types in its public constructor. CaptureModeProvider, ExposureEditorState, ZoomState and ZoomSetting are all imported by other packages, so they are probably public already. Logging stays the same: the shortened toString is kept. A test should build a LiveViewState from outside the module and check that its string form still leaves out exposure and zoom.